When a learner finishes a survey activity, the course page they came from does not reflect it. The survey is marked complete on the server, and the survey page closes. But the course screen's completion count and the activity's card stay as they were until the course is reloaded. Other activity types update the course page straight away. Surveys should do the same, so the learner sees their progress as soon as they return to the course. A test should cover this path.

Page_Course_Activity marks an activity's card complete in two ways. One is the request-code-97 result carrying "activity_id". The other is an OKHttpUpdateActivityFinish posted on the bus, which its handler passes to updateActivityFinish. The survey flow, as the existing test shows, ends differently. The web survey page closes, a PlayActivityDoEvent is posted with the activity id, and the server records the activity as "complete". The course page never subscribes to PlayActivityDoEvent. That is probably why its status_complete_count does not move after a survey.

The smallest fix is on the course page, not the survey page. I will add a @Subscribe handler for PlayActivityDoEvent that calls updateActivityFinish with the event's activity id and no JSON content. The alternative is making the survey page post OKHttpUpdateActivityFinish as well. That would mean inventing a result payload the survey does not have, and it might double-handle the activity for other subscribers. Passing null as the content means I still need to check that updateActivityFinish tolerates a missing result object. I also need to check that it is harmless if the same activity arrives through more than one path. The class comment describing the completion paths should mention the survey case.

The test in PlayActivityJobsTest should open Page_Course_Activity for course C3 through the Screens rule before the survey. It should wait until status_complete_count reads "0/2". Then it runs the existing survey flow. After the server reports "complete", it should wait for the same view on the still-open course screen to read "1/2". That pins down that the bus event alone updates the open course page.